The cover models in kasko, travel, green card and traffic name their Kotlin properties in PascalCase because they copy the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. Switch these properties to lowerCamelCase while still parsing the same server responses unchanged.

In CoverIVOListKaskoModel the constructor properties ChildCoverVOList, CoverExtCodeVORef, CoverExtCodeVORefId, CoverInsuranceAmount, CoverType and IsChecked use PascalCase because Gson binds by field name, so the field name has to equal the JSON key. If I rename them to childCoverVOList, coverExtCodeVORef and the rest without a @SerializedName holding the old key, deserialization quietly leaves them null, or false for isChecked. Putting @SerializedName on each renamed property keeps the wire format as it is. I keep the var/val choice and the default of false. CoverExtCodeVORefExtCode and IsDefault stay as they are in this file for now.

The sibling models (ChildCoverVOKaskoList, the travel, green card and traffic models) get the same treatment. The hand-written equals, hashCode and toString in the traffic classes have to follow the new names. Every call site that reads these properties, such as adapters and view models that touch IsChecked or CoverInsuranceAmount, has to be updated too. A test should deserialize a sample payload that uses the PascalCase keys and check that every renamed property is filled, isChecked included.